The login screen's code is hard to read because of leftover placeholder naming and clutter. Callback parameters are named p1, the server reply is a bare s, the caught JSON exception is e1, and the bottom "other login" row's layout has a throwaway initialisation plus an awkward float round-trip when placing the divider. Please clean this up so the names say what each value is and the layout arithmetic reads plainly. The same tidy-up is going through the neighbouring login form and account menu views. Login behaviour, toasts and on-screen positions must stay exactly as they are.

In the QQ login listener, both onComplete and onError take parameters named p1. One is the auth response passed to ThirdPartyAuth.saveToken, and the other is a UiError whose errorMessage goes to Log2. handleLoginResponse takes the reply as s and catches JSONException as e1. None of these names tells the reader anything, so I'll call them response, uiError and ex. The catch variable can't simply be e because the method already has a parameter e, and Java won't let a catch variable redeclare it. That's why ex and not e.

There is one subtle point with the outer onComplete. Its parameter becomes response, but the nested fetchUserInfo listener also has an onComplete(Object response). Inside the anonymous class the inner parameter shadows the outer one. That's legal, and it's fine as long as nothing in the inner body meant to read the outer token response. The outer value is only used for saveToken before the fetch starts. Still, I need to read the inner body, which I'm not changing, and confirm it never referred to the old p1. If it did, the rename would quietly switch which object it reads. Reusing the inner name keeps both callbacks consistent, so I prefer that over inventing something like tokenResponse.

In onLayout, centerOffset is set to 0 and then overwritten before it is used. I'll declare it where it is computed from getMeasuredWidth, iconSize and labelGap. The divider's top is computed as (int)((float) otherLoginLabel.getMeasuredHeight() / 2.f). A measured height is never negative, and for non-negative values a float divide followed by truncation gives the same result as integer division by 2. So plain integer division keeps the pixel position identical. Rounding would have been another option, but it could move the divider by a pixel on odd heights, and this pass shouldn't change anything visible.

handleLoginResponse keeps the same control flow. hideLoading still runs first. A non-null exception or an empty reply still shows the data-error toast. JSON parse failures still print the stack trace and show that toast. A nonzero err_no still shows nothing. The comment about result not being null-checked stays as it is. I'm not changing that behaviour here.

Nothing outside this class depends on these local and parameter names, so no callers need updating. The sibling views get the same treatment in their own files. If there's a test, it should pin down the unchanged behaviour. An exception or empty string should produce the toast. Malformed JSON should produce the toast. A reply with err_no zero should go down the success path. The divider's top should equal half the label's measured height for both odd and even heights, and the three icons should start at the same centred offset as before.